The line chart view can crash or misdraw when it has data points but no X-axis labels, because it still draws the data line. Also, the rate text inside the point callouts is centered using another paint's text size, so it sits off-center. Both should behave correctly.

In onDraw, the X-axis label line is drawn only when XLable is non-null and non-empty. The data line, drawn by drawLineX, is gated only on datas being non-empty. drawLineX probably relies on the labels for horizontal spacing or indexing. With data but no labels, that likely means a null dereference or a divide by zero. The fix is to also require XLable to be non-null and non-empty before calling drawLineX. I keep the check in onDraw rather than inside drawLineX so both draw calls share the same guard.

In the two callout methods, the rate string is drawn with paintRate, which is set to contentTextSize. But its horizontal offset fx is computed with paintDate.measureText. Whenever the two paints differ in text size, the text is off-center. Measuring with paintRate in both the left-side and right-side variants makes the width match the glyphs actually drawn.

A test should check that a view with data but null or empty labels draws without throwing. It should also check that fx matches paintRate's measured width.